Several test classes each repeat their own copy of the same sequence: register an account through the SDK's ApiService, parse the returned JSON into an Account, and pass it to AccountManager.onLoginSuccess. The copies already differ in password, error handling and waiting. RoleLogoutExitTest should log in the same way as the other tests, from one shared place.

In RoleLogoutExitTest, login() builds a fresh user name. It calls ApiService.register with an anonymous WeiboCallback.Listener and stores the response string in a one-element array. It waits until the string is set, parses it with Account.fromJson, calls AccountManager.onLoginSuccess, and then waits for the "login " result. NanoServerTest, PayTest and UserCenterTest each carry a slightly different copy of this. Some call fail in onError, some throw, and UserCenterTest uses "pw-" plus the name as the password. Because onError runs inside the callback, a failure raised there is probably not reported cleanly to the test.

Harness already holds the shared helpers and is the natural home for one login(name) that registers, calls onLoginSuccess and returns the Account. It should capture the error as data and assert after waiting, instead of failing inside the callback. With that in place, this test's login() becomes a call to that helper followed by the existing wait for "login ". The ApiService, ApiError, WeiboCallback and JSONObject imports then go unused and should be removed. Account and AccountManager may still be used elsewhere in the file, so they need a check before anything else is dropped. The existing logout and exit tests should pass unchanged, which shows the shared login behaves the same as the local one.